The common interface for parsed JSON nodes is called JsonValue, which sits almost on top of the JsonValues and JsonValues2 parsing helpers and the concrete node classes beside them. Reading or writing code that handles event payloads, manifests and HTTP responses means telling apart a one-letter difference between a node type and a helper. I want that interface to carry a distinct name everywhere it is used, including this JavaScript event task, without changing how any payload is parsed, dispatched or dropped.

This task's doTask parses eventJson through JsonValues.parse into a JsonValue. If the result casts to JsonObjectWrapper, it reads "mName" and returns when that is null. Otherwise it passes the value from GetValue("mData") to dispatchEvent. When the payload is an array, it does the same for each entry and catches per event. dispatchEvent takes the data as a JsonValue, and the cancellation check happens on entry. Only the type name is the issue. JsonValue, JsonValues, JsonValues2, JsonArrayValue and JsonPrimitiveValue all share one import block, and the interface is hard to tell apart from the helpers.

I am renaming the interface to ValueNode rather than renaming the helpers. The helpers are called in many places by their static parse, while the interface mostly appears in declarations, so changing the interface touches fewer kinds of sites. It also keeps JsonValues.parse readable as the thing that produces a node. In this file I change only the import, the dispatchEvent parameter and the three local declarations. The logic stays exactly as it is. GetValue still returns null only for an absent key, and an explicit JSON null still comes back wrapped, so dispatchEvent keeps receiving the same inputs.

Every implementer and caller has to move together. That includes JsonObjectWrapper's implements clause, PutValue and GetValue, the ToJsonValue overrides in TimestampId and DoubleValue, the manifest parser and loader, AnnotationDataFixupTask, and ResponseRouter's casts. Any remaining reference probably fails to compile, which is the check I rely on. A test should confirm that a single event object and an array of events still dispatch the same names and data. It should also confirm that a missing "mName" still drops the event silently, and that a cancelled token still stops each remaining event at once.